The login menu screen builds its whole UI in code, but nearly every layout call passes a bare number: -1 and -2 for sizes, 0 and 1 for orientation, 129 for the password field's input type, 3, 5, 17 and 19 for gravity, 12 for a relative-layout rule, and -1 for a text color. Nobody can read or safely edit this without looking each value up. Replace these with Android's named constants so the screen reads plainly, and do the same in the other login and registration screens. How the screens look and behave must not change.

Right now LoginMenuLayout builds its screen from numeric literals that only mean something if you know the Android framework values. The root layout and the username and password rows get new LayoutParams(-1, -1). The rows call setOrientation(0) and the root calls setOrientation(1). The password input uses setInputType(129). The remember-password checkbox uses setGravity(19). The three small buttons use setGravity(3) and setTextColor(-1). The link bar's params use addRule(12). The version text uses setGravity(5). The RegisterView code even had comments explaining what -1, -2, 0, 1 and 129 mean. The code is not broken. It is just opaque, and that makes it easy to mistype a value when editing a layout.

My goal is to swap each literal for the constant that has exactly the same value, so behavior stays identical. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. 129 becomes InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the text color -1 becomes Color.WHITE. For gravity, 17 is CENTER and 1 is CENTER_HORIZONTAL. 19 is LEFT | CENTER_VERTICAL, which is 3 | 16. 3 is LEFT and 5 is RIGHT.

I deliberately use LEFT and RIGHT, not START and END. START and END would read more idiomatically, but they have different values and flip in right-to-left locales. That would be a behavior change, and this work should not make one. The same rule covers the weighted button params. The 0 width there is an actual pixel width paired with weight 1.0F, not a flag, so it stays 0 and only its height becomes MATCH_PARENT. The dp-converted sizes stay as they are for the same reason. The gradient's topColor stays a raw int, because it is an arbitrary color with no framework name. Changing its form would add nothing.

One detail needs care. buttonRow and linkParams are built with RelativeLayout.LayoutParams, but the file imports LinearLayout.LayoutParams as LayoutParams. Passing LayoutParams.MATCH_PARENT into the RelativeLayout constructor still works, because both classes inherit the constants from ViewGroup.LayoutParams with the same values. I leave that qualification alone and do not add another import. The file already imports Color, so the only new imports are android.text.InputType and android.view.Gravity.

The same treatment goes into LoginFormLayout, RegisterView and RegisterSuccessView, and probably other screens too. Each needs the matching imports. In RegisterView, the comments that decoded -1, -2, 0, 1 and 129 become redundant once the names are in place, so I drop them. The one about the password variation masking characters stays, in shorter form, because it explains why the field uses that variation. Comments that carry real information, such as the shared params object and the length filter of 16, stay untouched. Before calling this done, I still need to check the remaining view classes for leftover literals.

Since nothing should change at runtime, a useful test builds LoginMenuLayout with a context and checks the resulting values. The password input's inputType should equal 129. The checkbox gravity should equal 19. The version text's gravity should be 5 | 48 and the link text's 3 | 48, because TextView adds TOP when no vertical gravity is given, and buttonRow's should be 17. The root orientation should be vertical, the rows horizontal, the three small buttons' text color white, and the link bar's params should carry the align-parent-bottom rule. A test written against the old numbers and run against the named form confirms I mapped the checked constants correctly, and it will catch anyone later swapping LEFT for START by accident.